SearchSettingsViewModel publishes every search-settings edit, and the GPS location, through a call named `l` on its LiveData fields. The name is unclear, so nobody reading the view model can tell how or when observers get updated. The comments say the settings object is "posted again", but the code does not show that. The same short names show up in the other settings and sign-up view models. I want this view model to use the standard LiveData publishing call, so the code is readable, matches its comments, and stays consistent with the neighbouring view models.

Every update method in SearchSettingsViewModel works the same way. It reads `editingSearchSettings.value` and returns early if that is null. Otherwise it mutates the settings object in place inside `also`, then hands that same reference to `l` on the LiveData. This covers age from/to/range, male, female, filter type, last active, location, location radius, location sort type, profile photo, radius and sort type. The GPS path works the same way: when the editing settings have `LocationSortType.Gps`, it hands `gpsLocation.locationPosition` to `locationLiveData.l`. The comment above the first update says the object "is changed in place and then posted again" so that observers fire even though the reference does not change. That tells me `l` is meant to be `postValue`, but the name itself is unclear and hides it.

The fix is to call `postValue` directly at each of these sites. I considered `setValue` instead, since it updates synchronously and the EmailSignUpViewModel uses it for gender and credentials. But the comment here talks about posting. The sibling view models that publish triggers and lists (CredibilityViewModel, CountryCodeViewModel, SettingsViewModel) use `postValue` for the same kind of fire-and-notify updates. `postValue` is also safe to call from a background thread, while `setValue` would add a main-thread requirement. So keeping post semantics changes nothing about when things fire; it only makes the intent visible.

There is one subtlety with `postValue`. It does not update `.value` right away; the new value lands when the main thread processes it. For the settings updates this hardly matters. The object is mutated in place before the post, so a second update that reads `editingSearchSettings.value` immediately afterwards gets the same, already-modified instance and builds on it correctly. Several rapid posts may collapse into a single observer notification, but that notification carries the fully mutated object, so nothing is lost. For `locationLiveData` the reasoning is different, because a new position object is posted. A caller reading `locationLiveData.value` right after the call would still see the previous position until dispatch. That is probably fine, because observers are the intended consumers, but it is worth knowing.

The early `?: return` guards stay the same. When there is no editing settings object yet, every update is a silent no-op, and the GPS branch does nothing unless the sort type is Gps. `updateLocation` still writes both `lat` and `lng` before a single post, so observers never see a half-updated location.

The other view models need the same treatment so the codebase reads consistently. CredibilityViewModel posts its item list, and CountryCodeViewModel posts the country data, the full list and the search results. SettingsViewModel posts the delete trigger and errors, and its Firebase calls get readable names (`currentUser`, `unlink`, `providerData`, `providerId`, `isSuccessful`, `exception`). EmailSignUpViewModel moves to `value`, `setValue` and `postValue`, with `createUserWithEmailAndPassword`. PhoneSignUpViewModel changes its Firebase imports and the resend token type. More files change as well, and I still need to check them for any remaining short-named LiveData calls.

For tests, I would use a rule that runs architecture tasks synchronously, so `postValue` delivers immediately. Each update method should change exactly its field and notify an observer even though the reference is the same. `updateLocation` should set both coordinates. Calling any updater while the settings are null should leave the LiveData untouched. The GPS location should be posted only when `locationSortType` is Gps.